The test helper that finds a link by its text picks the first link whose text merely contains the wanted words, so a short label can hit a longer, unrelated link. The new tests also need to follow paging and tree-expansion links that have no useful text, found by a fragment of their URL.

Today `link(text)` scans the body for anchors of the form `<a ... href="...">text</a>` and returns the href of the first one whose text contains the argument. With containment, `link("..")` or `link("Welcome")` can match the wrong anchor, for example one whose text happens to include those characters. Index entries like "help window" could also collide with a longer label. I'm switching the check to exact equality, so a test names exactly the link it means. Callers that relied on partial text will probably need their strings made exact.

Some targets have no distinctive text at all: a search "next" page or an expand toggle in the contents tree. For those I'm adding `href(contains)`. It matches any `href` or `src` attribute value containing the fragment, for example "/value.3/" or "expanded.1~2~/", and returns the first one. Both helpers unescape `&amp;` and throw an AssertionError that includes the body when nothing matches. Tests should cover paging search results and expanding then collapsing tree nodes.